In RouteLandAdapter, the rule for whether a route has tips is written out twice, in two different binding paths. Both decide whether to hide the tips content and show the title divider. If someone edits one copy and not the other, the two layouts could disagree. I want one definition of "this route has tips" shared by both places, with no change in what users see.

Right now both binding paths in the adapter check `route.getTips() == null || route.getTips().length == 0 || route.getTips()[0] == null`. When that is true, they set `tipsContent` to GONE and `dividerTitle` to VISIBLE. The three checks are ordered so the null and empty cases short-circuit before `[0]` is read. This means an empty array or a null first element counts as no tips, the same as a null array. The rule is easy to drift on, because someone might drop the `[0] == null` check in only one place.

I'll add a small private static helper that takes a RouteLand and returns the negation of that condition, keeping the same short-circuit order. Both call sites will then use `!hasFirstTip(route)`. A static helper fits because it needs no adapter state. The helper's doc should say that an empty array or a null first tip means none. This mirrors the vote-check helper going into NewResultAdapter. A test should cover four cases: null tips, an empty array, an array with a null first element, and a non-null first tip. Only the last one should show the tips content.